On the forgot-password screen, the "get verification code" button stays enabled after it is tapped, until the countdown starts. Repeated taps can send several code requests. The button should be disabled as soon as a code is requested and come back only if the server refuses.

Today the click handler starts GetAuthCodeTask and then calls mVerificationCodeButton.setEnabled(true). The comment there admits the button is only disabled once the first countdown tick arrives after a "success" reply. While the request is in flight, every tap starts another task and sends another code. I want to disable the button right when the task is launched. Then in onPostExecute, after mProgressBar.dismiss(), I set it from the result: enabled unless the reply is exactly "success". I use "success".equals(result) rather than result.equals(...), so a null or empty reply also re-enables the button, and the user is not stuck. I will update the misleading comment too.

On success the countdown handler probably manages the button from there, but I still need to check that it re-enables the button when the countdown ends. I also need to check the early return before dismiss in onPostExecute, because on that path the button is never re-enabled. AccountRegistActivity and UserLoginRegistActivity use the same pattern, so they need the same fix. A test should pin down three things: the button is disabled right after the tap, it is re-enabled on a non-"success" or empty reply, and it stays disabled on "success".